The settings screen still relies on the old PermissionManager interface and its PermissionManagerImpl class. These have been replaced by a single concrete permission checker elsewhere in the app. The screen needs to use the new checker for both the injected field and the sync button's read-SMS and contacts checks. Otherwise it no longer compiles, and its permission logic drifts from the rest of the app.

Right now SettingsActivity injects a `PermissionManager` and calls `isDefaultSms()` on it. The sync button's click handler also builds two throwaway `PermissionManagerImpl(this)` instances to check `hasReadSms()` and `hasContacts()`. The interface and impl are being folded into `AndroidPermissionChecker`, so both imports go away and this class has to follow. I'll change the injected field's type to `AndroidPermissionChecker`, keep the name `permissionManager` so other usages in the file still resolve, and replace the direct constructions with `AndroidPermissionChecker(this)`.

I could route the two checks through the injected instance instead. That would be cleaner, but this is meant to be a like-for-like rename, so I'll keep the ad-hoc construction and not change when or how the checks run. The flow stays the same: not default SMS shows the default-SMS dialog; otherwise sync runs only when both permissions are held and neither conversation nor message sync is already running. Field injection of a concrete class only works if the DI graph can provide `AndroidPermissionChecker`. It probably needs an `@Inject` constructor or a module binding, which I still need to confirm. Any other callers of the old types also need updating. A test should pin that the sync click still takes the same branch for each combination of default-SMS status and the two permission checks.